The interstitial ad view's image-loading and shake callbacks use parameter names like obj, i, i2, i3 and d, which say nothing about what the values are. Anyone tracing how a shake becomes a click, or what the image target hands back, has to work it out from the call sites. The wanted outcome is that these callbacks read clearly: each parameter's name says what it holds, in line with the wider naming cleanup across the SDK. Behaviour must not change at all. Hot-patch dispatch, the logged values and the click parameters passed on must stay exactly as they are.

In InterstitialAdView, the anonymous image target overrides onResourceReady(Object obj, Transition transition). It hands both arguments to PatchProxy.proxy with id 457 and, unless a patch handles the call, casts obj to Drawable and calls onImageReady. The shake listener overrides onShake(final int i, final int i2, final int i3, double d). It proxies with id 436, prints the four values joined by calls to mimo_1011.s.s.s.d, whose purpose is unclear, and then calls performClick with ClickParams.create(String.valueOf(i), String.valueOf(i2), String.valueOf(i3), CommonUtils.round(d, 4)). None of this is wrong. The problem is only that the names carry no meaning.

I'll rename obj to resource, matching the usual name for a loaded image. For onShake I'll use width, height, duration and force, which is my best reading of what the shake listener reports and in what order. I still need to check the listener's declaration to confirm that order, because a wrong name would be worse than a meaningless one. I'm keeping the final modifiers on the first three ints. I'm not reordering anything, not touching the PatchProxy arrays or ids, and leaving the rounding to 4 places as it is. The only alternative the code suggests is pulling the log-string concatenation into a helper. I'm leaving it inline, since that would go beyond renaming and could disturb the println output.

Every use of each old name has to change within its method: the Object[] passed to PatchProxy, the cast, the println concatenation, the String.valueOf calls and the CommonUtils.round call. Any missed use fails to compile rather than misbehaving silently. Because parameter names don't affect Java overriding, the interface and the Glide-style target signatures don't need to change. Other files in the same cleanup, such as BaseVideoAdView's listener and LocationHolder, follow the same pattern, so the style stays consistent.

A test should pin down that a shake event still reaches performClick with ClickParams built from the same four values in the same order, with the last value rounded to 4 places. It should also check that onResourceReady still passes the drawable and transition to onImageReady. And it should confirm that a supported PatchProxy result still short-circuits both methods.